The parameters of `onCreateWindow` and the `MediaPlayer` `onError` callback in `FullscreenVideoChromeClient` carry meaningless names such as z, z2, i and i2. That makes these overrides hard to read and maintain. They should use descriptive names that match the framework callbacks' meaning, with behavior unchanged.

In `FullscreenVideoChromeClient`, `onCreateWindow` takes `(WebView, boolean z, boolean z2, Message message)` and simply delegates to the superclass. The nested error listener's `onError(MediaPlayer, int i, int i2)` always returns false. The names tell a reader nothing. They don't show which boolean is the dialog flag and which is the user-gesture flag, or which int is the error code and which is the extra detail. I'll rename them to match the meaning documented for the framework callbacks: `isDialog`, `isUserGesture`, `resultMsg` for `onCreateWindow`, and `what`, `extra` for `onError`.

This is a pure rename of parameters. Java parameter names aren't part of the method signature, so overriding and callers are unaffected. Both methods keep their `final` modifiers and bodies. `onCreateWindow` still passes the arguments to `super` in the same order, and `onError` still returns false. No other file needs to change. There is no behavior for a test to pin down beyond confirming the class still compiles.